Text parts can be styled and measured, but nothing on the part interface lets the text edit session mark the part as being edited in place, or ready its visual for in-place editing and put the visual back afterwards. Without that, the session has no uniform way to do these steps on every text part. Text parts should expose this so in-place editing works the same way on all of them.

TextStylePart extends ToggleablePart and today offers only getTextMetrics, createStyleOperation and getFontFaces. These are enough for measuring and restyling text. They give the edit session no way to flag the part as being edited, and no way to change the visual while the user types into it. I add three abstract methods: setEditing(boolean) for the flag, and prepareForEdit and restoreAfterEdit as a pair around the edit. I keep the flag separate from the visual hooks because the state and the visual work are separate concerns. I also widen the interface javadoc to say the text is edited in place through the text edit session.

These are abstract methods, not defaults, so every class that implements the interface must add them or it fails to compile. Those implementers still need a look. The session probably has to be changed to call the hooks. A test should check that, after restoreAfterEdit, the visual is back the way it was before prepareForEdit, and that the editing flag turns on and then off again.